When the vertical flow reader opens a book of page images, the first page never gets its picture. The pager has its pages, but nothing ever puts the page images into them, so the reader sits on a blank page. Opening a book should show the page the reader lands on, and the pages either side of it should be ready, so that turning a page does not land on another blank one. This matters because a reader that opens blank looks broken. A test should pin down that the first page is drawn once the flow reader opens.

Today `NewVerticalViewPager.setAsset` only stores the asset. `setCurrentPage` only tells `PageCache` which page is current. The pager never registers itself with `PageCache`, so the cache has no view to hand its bitmaps to. It is also never told which pages to hold or to start loading. The pager's adapter reports the right number of pages, but no page image ever arrives, which is why the first page stays empty.

The fix belongs in these two methods rather than in the activity. The pager is what the cache feeds, and it already forwards the current page. In `setAsset` I register the pager with `PageCache.getInstance().setViewPager(this)` and then call `setCurrentPage(getCurrentItem())`, so the page on show starts loading as soon as there is an asset, before any swipe happens. In `setCurrentPage` I build the list of pages to keep: the current page and one on each side, limited to indexes from 0 up to one less than `asset.getOpf().pages.size()`. That keeps page 0 and the last page from asking for indexes that do not exist. I then pass the list to `setKeepPages` and call `preloadPages`. `setCurrentPage` now reads `asset`, so I still need to check whether anything calls it before `setAsset`. If something does, it would fail on a null asset.

For the test, I want the flow reader's first page to come from the cache, not from some side path. I move the code that builds the three-image book into its own `book(direction)` helper, so `open` and the new test can share it. The pages are 31, 32 and 33 pixels wide, so the width of the drawable tells me which page is on show. The new test builds the flow activity with create, start and visible, but not resume. Its reading position comes from the database when it resumes, and this test does not need that.

The test first checks that the adapter count is 3. The bitmaps probably load off the main thread, so the test then waits in a bounded loop. Each pass it sleeps briefly and idles the main looper, until the pager's first child is a `ZoomImageView` whose `bigPage` is set. Finally it checks that the drawable's intrinsic width is 31, which shows the first page came through the cache.